Each Guide screen has a helper named showAdmobInterstitial that gates navigation on an interstitial ad. The helper does not touch AdMob at all. It asks IronSource whether an interstitial is ready, shows it if one is, and reports whether it did. The name misleads anyone reading the navigation code or trying to change ad behaviour about which SDK is involved. The helper should be renamed in every Guide activity so that it says what it does: show an interstitial if one is ready. Behaviour must stay exactly the same.

In this activity the helper calls IronSource.isInterstitialReady(). When that returns true, it calls IronSource.showInterstitial() and returns true. Otherwise it returns false. Every caller follows the same pattern. On false, the caller starts the next screen itself, whether that is Guide2, HomeChoose, MainAct or MAME4droid, and this activity stays on the back stack on those paths, except after the verification result, where it finishes. On true, it sets an IronSource listener and defers navigation to onInterstitialAdClosed. The Next button, the Home button, the menu items, the verification result and onBackPressed all use it. The only problem is the name. It refers to AdMob, which this code never calls, so it hides the real dependency on IronSource. The mismatch probably dates from an earlier ad setup.

I'm naming it showInterstitialIfReady. That name says it shows something, names no vendor, and describes the return value: false means nothing was shown and the caller navigates. I considered folding the helper into a shared base activity or a utility, since Guide1, Guide2, Guide5, Guide6 and probably the other Guide screens each carry an identical copy. That would change class hierarchies and is more than this rename needs. Each class keeps its own public method under the new name.

The rename has to reach every call site in each Guide activity, including onBackPressed, the doc comments, and the inline comments that mention the helper by name. In this file that includes the note beside the second IronSource.isInterstitialReady() check inside the Next handler. Guide5's comment about the ad having already been shown by the time the listener is set also needs the new name. The method is public, so something outside these classes might call it. I need to search the whole project for the old name before assuming it is safe to drop. The compiler will catch any call site I miss.

I won't touch the odd behaviours around the helper in this change, such as the Next handler possibly showing a second ad. A test could check that, with no interstitial ready, the helper returns false and each button starts its usual target. With an ad ready, it should return true and start nothing until the close callback fires. Mostly this rests on a clean build and on the old name no longer appearing anywhere in the project.